The bill detail and message detail tests each spell out the same steps for checking load-more after a full page: answer the endpoint with a full page, refresh, load more, discard a request, inspect the next. The duplication is error-prone; the step should be shared in the test base.

Both tests in BillActivityTest and MsgDetailActivityTest hand-write the same steps. They stub the endpoint through StubServer.answer with a body holding a full page of rows, call autoRefresh and then autoLoadMore on the SmartRefreshLayout with settle() after each, throw away one sent(path), and assert on the next one. The throwaway is easy to drop or misorder by accident, and each test needs its own StubServer import only for this.

I'll put a protected static helper in AppTestBase beside sent(). It takes the layout, the path and the full-page body, and returns the request that the load-more sent. Callers keep their own assertions. MsgDetail checks the decoded body with startsWith, and Bill runs it through fields(), so the helper returns the raw decoded string and does no matching itself. It has to keep the same discard-then-take order the tests use today, or the page=2 checks would look at the wrong request. After the switch, both tests drop the StubServer import, and the assertions on 20 items stay the same.